When a licence download fails or the BTS rejects the request, the file-transfer session opened for that download stays open. It keeps serving the licence file's folder after the scenario has already reported requestRejected or downloadFailed. Every failure path should release the session, so that repeated failed attempts do not leave open sessions behind.

Today `LicenceDownloadTask` declares the `FileTransferSession` inside the try block, opens it on the licence file's parent folder, and builds the transfer request from its credentials. It then has several ways to give up. If sending the request throws, the inner catch reports `downloadFailed` with 6. If the reply parses but is unsuccessful, it reports `requestRejected`. If the reply is not the expected kind, it reports `downloadFailed` with 5. Any other exception hits the outer catch and reports `downloadFailed` with 9. Each of these returns false and never closes the session, so it leaks on every failure.

I move the declaration above the try, initialised to null, and call `session.close()` just before each failing return. I don't use a blanket finally, because the success path probably needs the session to stay open while the BTS pulls the file. That needs a look to confirm. In the outer catch I guard with a null check, since `createScenario` or `getLocalIPAddress` can throw before a session exists. In the other branches the session is already assigned. I still need to check two things: whether closing a session that failed inside `open` is harmless, and whether a throwing `close` in a branch could reach the outer catch and close twice. The test should count sessions through an overridden `getFileTransferFactory`. It then checks that after both a rejection and a reject message the last session stops serving, which shows up as `getPort` throwing `IllegalStateException`.